The store list can be hosted inside the brand detail page. When it is, tapping a store records an empty source, and no page spm is built. Analytics then cannot attribute store clicks from the brand page. The store list should report brand-page context as it already does for search results.

Today StoreListFragment works out a source label for its item click from the host activity. It gives "搜索结果" for SearchResultActivity and "全部店铺列表" for StoreListActivity, and anything else falls through to an empty string. The page spm helper is similar: it only fills pageSpm when the host is SearchResultActivity, using the "search/results/shop?&ref=" prefix, and returns an empty string otherwise. Once BrandActivity embeds this fragment, brand-page clicks carry no source and no spm. The cause is simply that neither branch knows about BrandActivity.

I'll add a BrandActivity case to both places. The click source becomes "品牌详情" and the spm becomes "brand/detail/shop?&ref=" plus spm, following the existing pattern. I'm not pulling the label and spm into a shared lookup, because the type checks are local and short. Other activities still fall back to empty strings. Related tracking for BrandActivity, such as the umeng events and page names, is being wired up alongside this. A test should open the store list under BrandActivity and assert the source label and the spm prefix.